The good-comment rate text is sometimes wrong. Some ratios show long floating-point tails, such as "56.99999999999999%" instead of "57%". Others lose digits, so "50.05" becomes "505%". The percentage shown to users should be exact, with trailing zeros dropped.

Right now getGoodCommentRateStr multiplies the parsed double by 100, concatenates it into a string, and strips ".00" and then ".0" with plain string replaces. That causes two problems. Binary multiplication leaks rounding error, so a ratio like 0.57 prints with a long tail. The ".0" replace also matches in the middle of a number, so 50.05 becomes 505. Adding more replace patterns or regexes would only hide the symptoms. I'd rather do decimal arithmetic. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form. movePointRight(2) scales it with no rounding error, stripTrailingZeros drops the useless zeros, and toPlainString keeps 1.0 as "100" rather than scientific notation.

The blank case still returns "-%" unchanged. Zero needs care. I want it to print "0%", but stripTrailingZeros on a zero value has misbehaved on older runtimes, so that case should be tested on our target platform. I also need to check that java.math.BigDecimal is imported. Tests should pin down 0.5 → "50%", 0.57 → "57%", 0.5005 → "50.05%", 1 → "100%", 0 → "0%", and blank → "-%".